The timed exercise screen sometimes ends an exercise at the wrong moment. If the user pauses and resumes before the first countdown tick, the exercise finishes at once instead of running for its full time. Pausing and resuming quickly can leave two countdowns running, which can finish the exercise twice. And pausing right at the end can still finish it even though it is paused. Wanted: one countdown at a time, a resume that continues from the real time left, and no finish while paused or already moving on.

Right now each countdown in this screen is started and forgotten. Both the one in onCreateView and the one made on resume rely on cancelling themselves on the first tick that sees paused or advancing. That leaves gaps. A resume sets paused and advancing back to false before making a new timer. So if the old timer has not ticked since the pause, it never sees the flag and keeps running next to the new one. remainingMillis also starts at 0 and only gets a real value from a tick, so a resume before the first tick makes a zero-length timer that goes straight to onFinish. And onFinish calls finishExercise with no check at all. A timer whose last tick came before a pause can therefore still finish a paused or advancing exercise.

I will keep a reference to the current CountdownTimer in a field. The resume path will cancel the previous one before making its replacement. Self-cancelling in onTick cannot close the race, because the flags are reset before the old timer checks them. So only an explicit cancel guarantees a single live timer. I will set remainingMillis to the full duration when the first timer is built in onCreateView, so an early resume continues from the whole time. Both onFinish bodies will return early when paused or advancing is set, matching the guard the ticks already use. I will keep the self-cancel in the ticks too, since pausing does not itself cancel the stored timer. The class comment and the remainingMillis comment need updating to match.

Tests should cover three cases. First, a pause and resume inside one tick interval calls finishExercise exactly once. Second, a resume before any tick runs for the full duration rather than finishing at once. Third, onFinish arriving while paused does nothing. Whether the timer should also be cancelled when the view is torn down probably deserves a separate look.